Tapping an entry in the call log list should put that entry's number and name into the dialer and switch to the dialer tab. Today the row's click handler is a separate class with an unclear name, `CalllogListAdapter$1`, rather than ordinary code inside the adapter. That makes the behaviour hard to find and maintain. The click behaviour should be readable and maintained alongside the adapter.

Right now `getView` builds a `RelativeLayout` per row with a `TextView` showing the optional name plus `mobilenumber`. It attaches a listener created as `new CalllogListAdapter$1(this, layout, position)`. That name is unclear and is not a normal nested class I can read next to the adapter, so whatever the tap does lives somewhere awkward. I'll replace it with a static nested `RowClickListener` in `CalllogListAdapter`. It takes the same three constructor arguments, so the call site barely changes. It stores the adapter, layout and position, although onClick only needs the layout and position. On click it sets the row background to resource `0x7f04000a` and copies `GetbyId(position).mobilenumber` and `.name` from `CalllogListModel.getInstance()` into `mTelDialerPlusActivity.contactNumber` and `contactNameForm`. Then it calls `MainActivity.tabHost.setCurrentTab(2)`, which needs the `MainActivity` import.

The old `CalllogListAdapter$1` class probably has to be deleted alongside this, so the two don't linger or clash. I'll check that nothing else references it. One edge case: `name` can be null. The row text guards against that, but `setText` on the name field receives it as is; I should confirm that shows as empty. A test should click a row at a given position and assert that the dialer fields hold that entry's number and name and that the current tab becomes 2.